The native element wrappers, starting with the canvas tool pop-up element, are full of casts that do nothing. Listener and option arguments are cast to the type they already have, the lambda receiver is cast to the wrapper's own class, and the result of the native call is cast to the declared return type. This noise hides the parts that matter, such as the tags and which dispatch function each method calls. The wrappers should read plainly and behave exactly as they do now.

Each public method in the pop-up wrapper goes through NativeCallKt.callNative with a lambda that calls a static dispatch function. Today addListener, removeListener and triggerOption cast their parameter to its own declared type, which has no effect. Every lambda also casts r to NativeCanvasToolPopUpElement, and state() casts the call's result to CanvasToolPopUpElementState. callNative is probably generic over both the receiver and the lambda's result. If so, r is already typed as this class, and the result type is inferred from dispatchState, which makes every one of these casts redundant.

I plan to drop the casts and pass listener, option and r straight through. Retyping the lambda parameter or adding helper overloads would only add new surface to do the same job. The tags, dispatch targets and argument order stay as they are, so which operation runs does not change. Runtime behaviour should match as well. A parameter cast to its own type compiles to nothing, and with a generic return the compiler still inserts the checked conversion where state() returns. A null result is still passed through unchecked, exactly as before. If callNative turns out to return Object for some call site, the compiler rejects it, and I keep the cast there.

The same cleanup applies to the sibling wrappers: the gallery developer element, the tool bar core element and gallery elements. Tests should confirm that addListener, removeListener and triggerOption still reach their own dispatch functions, and that state() still returns the native result.